When a user adds a contact to their plan by hand, the Name and Email fields don't tell the keyboard that they take text. The keyboard can then come up in the wrong mode or behave oddly. Both fields should be declared as text entry, with their name and email hints kept.

CreateContactView sets the name input's type to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone, and the email input's type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning inside a class. With no class bits, the value masked by TYPE_MASK_CLASS is zero, which is TYPE_NULL's class. So the keyboard is not told these are text fields. The fix is to combine TYPE_CLASS_TEXT with each variation. That keeps the person-name and email-address hints instead of dropping them for plain text. The number and address fields probably need a look for the same mistake, but I'm keeping to the two that visibly carry a bare variation.

In MakePlanViewTest I'll pin this down in the add-contact flow. After choosing the manual contact entry and opening the form, I'll check that each of the Name and Email fields, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. I'll check this before typing "Dee". That way the existing assertion that a number is required still runs afterward. I'm masking the class rather than comparing the full value so that the test doesn't depend on the exact variation.